The sign-in check in SignInRepo is named as if it answers "is sign-in allowed?", but it returns true when the click must be refused. Its parameters have opaque names (isRanked, forqdwip, number), and its doc comment wrongly says ranked users are always allowed. Callers already have to comment that a true result refuses the click. I want the method, its parameters and its documentation to say what the result really means, with the behaviour unchanged.

Today checkSignInAllowed starts with allow = true and sets it to false only in the passing cases. Those cases are day 1 with a streak of 0, and the day after the streak when the last update was yesterday and now is today, provided elapsed time since bootTime is at least a day or the gap between wall clock and elapsed time is under ten minutes. So "allow" means refusal. The first flag, isRanked, is really "this day is already signed", and that case is refused, not allowed. WelfareSignViewHolder stores the result in a variable named denied. The name is the bug: anyone reading a call site could easily invert the logic.

I'll rename the method to isSignInRefused and the parameters to alreadySigned, signedDays and day, rename allow to refused, and fix the misspelled elpsedTime. I won't flip the return value to make it a real "allowed" check. That would mean inverting every call site and every test assertion, and a missed one would silently reverse behaviour. A rename keeps each branch, comparison and the ten-minute threshold exactly as they are. The doc comment gets rewritten to state that true refuses, to list the pass-through cases, and to keep the 23 h / 22 h 55 m example.

The call site in WelfareSignViewHolder and SignInRepoTest need the new name. In the test, each assertTrue/assertFalse stays as it is, because the truth values don't change. The tests go on pinning day 1, the gap in the streak, the already-signed day, same-day repeats, and the clock moved without elapsed time.